Background work across the app is scheduled through an unclear helper, `lf.a_2.b()`, rather than RxJava's standard IO scheduler. This includes the trip-status worker that fetches an order, emails it and uploads its route. The call tells a reader nothing about which thread pool runs the work. The wanted outcome is that these call sites plainly run on the IO scheduler, so the threading is obvious and can be maintained.

In TripStatusWorker the network chain does three things. It subscribes getTripOrders on `lf.a_2.b()` and blocks on it. When "SendEmail" is set, it observes sendTripOrder on that same scheduler. Then it subscribes getPolylineForOrder on it too. I can't tell from the name what scheduler `lf.a_2.b()` returns. Since every use wraps network or disk work, it is probably meant to be an IO scheduler. I'm replacing it with `Schedulers.io()` directly and adding the `io.reactivex.schedulers.Schedulers` import. I'm not wrapping it in another helper, because the standard scheduler is self-explanatory. The threading semantics stay intended to be the same: work starts on an IO thread, and the nested callbacks continue there.

The same substitution is needed in the geocoding helper and in each presenter and fragment that calls `lf.a_2.b()`. Those call sites already pair it with `AndroidSchedulers.mainThread()` for delivery. Once no callers remain, I still need to check whether the `lf.a_2` helper can be deleted. A test should check that the worker's blocking subscription still completes off the main thread. It should also check that the nested email and polyline calls still fire when "SendEmail" is true.